A People object sent through a Parcel loses its id, name and name pinyin. Only the mobile number, photo and header flag survive the round trip. Every field should come back intact, so contacts passed between components keep their identity and display name.

Right now People.writeToParcel writes only getMobilenum(), then contactPhoto, then the header byte. The CREATOR reads those same three things back in that order. The class comment even notes that the parcel form differs from the parent's. The fields inherited from PeopleSimple, namely id, name and namePinyin, are never written, so a reconstructed People has them unset. That is the bug.

I could write each inherited field by hand in People, but that copies the parent's serialization and lets the two drift apart. Instead I'll call super.writeToParcel first and append the photo and header after it. The CREATOR then has to read the parent's fields before its own. I'm assuming PeopleSimple writes id, name, namePinyin and mobilenum in that order and nothing more, so I need to check its writeToParcel, because the read order must match exactly. The class comment should also say that the parcel holds the parent's form followed by photo and header.

A null photo is still written as null. The test should do a full round trip with every field set, with header true and false, and with a null photo.